The invertible difference classes (add/missing column, check, key and table) still type their inverse field, getInverse, setInverse and createInverse against the old ModelDifference from the compare package. They should use the Difference type from the diff package alongside Invertible, so the difference model is consistently typed in one place.

Today AddColumnDifference keeps a private ModelDifference inverse that stays null until setInverse is called. createInverse builds a MissingColumnDifference with the same name and target name and the direction flipped (1 becomes 2, anything else becomes 1), and getInverse returns the stored field. The abstract parents declare these three methods with ModelDifference, so the subclasses have to match. I want them all to speak in terms of com.torrorix.xmlfifth.model.diff.Difference, the same package Invertible already lives in. Invertible itself probably needs its signatures updated too, and I still need to check that.

This is a type swap, not a change in behaviour. The null-until-linked contract and the direction flip stay exactly as they are. The awkward spot is TableChangeDifference. It extends a class named Difference in its own package, so a plain import would clash, and I fully qualify the diff type there instead. Every abstract parent and every Add/Missing subclass has to move together, or the overrides stop matching. Callers that pair inverses, and any remaining users of ModelDifference, still need a look. A test should pin down that createInverse returns the opposite class with the direction flipped, and that getInverse returns null before setInverse is called.